Opening the project management screen crashes when a project's area list has fewer than two entries. The domain and area names are read from the first and second entries unconditionally. Projects with a short or empty area list should still open, with any missing name simply left unset.

Right now the code reads `projectInfo.getArea().get(0)` and `get(1)` directly. It casts each to `AreaEntity` and takes `getArea_name()` to fill `domainName` and `areaName`. The comment just above assumes the list always has at least two entries. When the server sends one entry or none, the second or first `get` throws an index-out-of-bounds exception and the activity fails. The fix is to guard each read on its own: take entry 0 only when `size() > 0` and entry 1 only when `size() > 1`, otherwise null. That way a single-entry list still yields the domain name. I prefer this to wrapping both reads in a try/catch or a single size check, because the latter would drop the domain name when it is available.

This does not handle `getArea()` itself returning null. That still needs a look. Whatever consumes KEY_PROJECT_DOMAIN and KEY_PROJECT_AREA downstream probably has to tolerate null values, and I should check it. Tests should cover lists of size zero, one and two, and check which names come out null in each case.